The swipe card stack's public names no longer match what they do, and that keeps confusing people working on the fragment that hosts it. The field holding the app preferences has a name that suggests a visual overlay. The method that brings a previously swiped card back onto the stack is named as if it handled a new swipe. The listener that receives undone reviews is named as if it reported counts. The card type is also imported under a shortened alias. I want names that say what each piece does, with no change in behaviour.

The stack holds an `AppPreferences(context)` in a field called `swipeOverlay`. The hosting fragment reads swipe direction and the shared preferences from it. The method `onSwipeEvent(review: ReviewAction)` has a doc comment saying it brings a card back in from off screen. When swiping is enabled and the review is not SKIP, it takes a card from `getCard()`, positions it on the side that review's direction points to, and calls `transitionToEnd()`. Otherwise it posts the review to `countListener` on the main looper. `onUndoComplete` also sends the review to `countListener`. So that listener only ever receives undo results, and its name says nothing about that.

This is a naming problem, not a logic one. Each name describes something other than what the code does. A reader in the fragment who sees `onSwipeEvent(action)` next to a separate handler for real swipes (the one that feeds `swipeListener`) can easily think both paths do the same thing. The `SwipeCardView as SwipeCard` alias adds another layer. Every cast such as `children.last() as SwipeCard` hides the real class name, which makes it harder to search for uses of the view.

I will rename in place: `preferences` for the field, `undoSwipe` for the method, `undoListener` for the callback, and the plain `SwipeCardView` import. I considered keeping the old names as deprecated aliases next to the new ones. That works badly here because `swipeOverlay` and `countListener` are `@JvmField`, so Java code reads and writes them as fields. A second field would be a separate value, not an alias. A caller that sets the old listener would quietly stop getting callbacks. A clean rename lets the compiler report every call site.

Behaviour must stay exactly the same. The branch that posts through `Handler(Looper.getMainLooper())` for SKIP or disabled swiping keeps that posting. `onUndoComplete` keeps invoking the listener directly. The casts to the card type in the binding code for the top and under cards and in the swipe path only change the type name they use. The comments that name the listener need updating too, otherwise they will point at a field that no longer exists. `swipeListener` and `swipeDirection` keep their names.

Outside this class, the fragment calls the undo method, assigns the listener, and reads the preferences field. All three need the new names. I still need to search the project for any other users of the old names, including layout or data-binding expressions, other fragments, and tests. Those would only fail when built, or at runtime if reached by reflection. The `SwipeCardView` name itself does not change, so nothing else is affected by dropping the alias.

For tests, I want the rename to keep the current contract. Calling `undoSwipe` with a SKIP review, or with swiping disabled, should deliver that same review to `undoListener` after the main looper runs, and not before. Calling `onUndoComplete` should deliver the review right away. Reading `preferences` from the fragment side should still give a working `AppPreferences` from which `swipeDirection` is set. Beyond that, the key check is a full build with no remaining references to `onSwipeEvent`, `countListener`, or `swipeOverlay`.